The live room screen identifies the comment screen's result by a bare literal 300, written in two separate places: where the screen is launched and where its result is handled. Give the value a single shared name so the two places cannot drift apart and the code says what the number means.

Right now LiveRoomH5Ac starts the comment screen with startActivityForResult(intent, 300). Later, onActivityResult checks for resultCode == RESULT_OK and requestCode == 300. If that matches, it sets isCanComment to false and sends the user to LookMyCommentAc. The two sites are tied together only by the same magic number and a comment explaining it. If someone edits one and not the other, the post-comment redirect stops firing and nothing flags it. I'll use a named constant, REQUEST_CODE_ADD_COMMENT, in the project's existing Constant class and import it here. That's better than a private static field in this activity because other screens may also pick request codes, and one central place makes clashes easier to spot.

The value has to stay 300 so behaviour doesn't change. I should check that no other activity already uses 300 under a different meaning. The explanatory comment mentioning "300" will be out of date and should be reworded. A test should show that a RESULT_OK return for this request code still clears isCanComment and opens LookMyCommentAc.